The HTML-params API that hands the applet its name, avatar and business URL looks up the domain checker through the old `AppletHolder` route. It and the request, upload and download APIs should all use the runtime domain source, so the reported "business" URL comes from the same configured domain.

Right now `HtmlParamsApi` gets its `DomainChecker` from `AppletHolder.Companion.getDomainChecker()` and reads the URL with `getDomainUrl("business")`. Meanwhile the runtime domain is stored on `FinAppDataSource.INSTANCE`: `BaseAppletActivity.dispatchRuntimeDomain` builds a `DomainChecker` from `appRuntimeDomain` and assigns it there. That accessor pair is currently called `setPageListener`/`getPageListener`, and I'm renaming it to `setDomainChecker`/`getDomainChecker` so the name says what it holds. `RequestApi`, `UploadFileApi` and `FileDownloader` move to the same source, so every API reads one checker.

For this API I switch to `FinAppDataSource.INSTANCE.getDomainChecker()` and call `getDomain("business")`. I still need to check that `DomainChecker` exposes that method with the same meaning as the old one. The null guard stays. When no runtime domain has been dispatched, "url" is put as null while `appName` and `appAvatar` are still returned. A test should set a checker on `FinAppDataSource` and expect its business domain in "url", then clear it and expect null there with the call still succeeding.